The home page keeps doing things after it should have stopped. Once the page is closed, it still updates the water level from device pushes, and the status text keeps blinking. After another device is picked from the list, the page still follows the device it showed before. When the page is rebuilt after the process ended, choosing a baby does not change the baby the running app uses. Each of these should stop, and a refused cloud account cancellation must leave the server user in place without closing the app. Tests should hold all of this.

The presenter builds a device instance in initData and registers itself in initListener, but it never releases that instance. It does not release it when the page is destroyed, and it does not release it when initData runs again for a new device. So after a destroy, pushes still reach the presenter and the view. After the device is switched, the old instance keeps its listener and keeps feeding the page. The activity has the same problem with its blink timer in shark(): nothing cancels it in onDestroy, so the status colour keeps alternating after the page is gone. BaseActivity's countDownTimer also needs cancelling there. Those fixes live in the production classes. In this test class my job is to pin each behaviour down so it cannot come back.

The restore case has a different cause. BaseActivity puts the application object into the saved state with putSerializable and reads it back on re-creation. Once that bundle has gone through a parcel, the copy read back is a separate object, not the TuyaSmartApp that is running, so choosing a baby writes to that copy. The right fix is to always use getApplication() and save only the temperature. Keeping the serialization and patching the copy afterwards would still leave two application objects in play.

For the tests, the anonymous IResultCallback in report() is now needed in one more place, so I am lifting it into one static no-op callback that report() and the second new test share. The first test signs in, launches, and reports 103 as "1", which I expect to start the blinking. It then destroys the controller and reports a water level of 150. The label must stay at "120". Over 24 rounds of sleeping 50 ms and idling the main looper, the status text colour must not change. I am sleeping for real because the blink timer runs on its own thread and posts back to the UI thread, so idling alone would not show a tick.

The second test signs in as a user with more than one device and posts a MessageEvent with code 5 for "sim0003". It then publishes a water level on "sim0002". The test waits until the cached bean of sim0002 really holds 150, so the push has provably landed, and then checks that the page still shows "120". Without that wait the check could pass just because the push had not arrived yet.

The third test saves instance state, writes the bundle to a Parcel, and rewinds it. It then destroys the page and rebuilds the activity from the bundle created from that parcel. The parcel step is essential, because a plain Bundle would hand the same object back and hide the bug. The test then opens the baby popup, picks item 1, and expects the running app's baby info to be "Ben".

The fourth test covers the cancellation path. It logs out of Tuya first so the cloud side refuses, then triggers menu item 4 and confirms with ExitTrap installed, removing the trap in a finally block. It expects the "Not signed in" toast and no exit status, and the server token for the owner must still report "success". The code that decides this path is outside this file, and I still need to check that it stops before deleting the server user.